The unit dialog's data binding class no longer lines up with its abstract base binding, which now names the event-proxy variable and its setter differently. As a result the concrete binding's override and field references no longer match, which probably breaks the build. The binding needs to match the base class's naming again, and the close and confirm buttons must keep calling onClose and onConfirm on whatever proxy the fragment sets.

Right now MelnoZaUnitBinding2 takes variable id 32 in setVariable and casts it to MelnoZaUnitFragment.MelnoZaEventProxy. It passes it to setEventProxy, which is marked @Override and stores it in eventProxy. The click handler reads that field. Source id 2 calls onConfirm, source id 1 calls onClose, and a null proxy does nothing. The base class probably now declares the variable as mSelectedItem with setter setSelectedItem. If so, the @Override and the field references here no longer match it.

I could rename the base back. But the related bindings are all being brought into line with their bases in the same way: listener, mAdapter, rvDevice, doneText and titleText. So I'll follow the base here too. setVariable(32) will route to setSelectedItem, and the setter will assign mSelectedItem. Both click cases will read mSelectedItem into a local before the null check. The local can keep the name eventProxy, since only the field and the setter have to match. The dirty-flag handling stays as it is. The setter still sets flag 0 and executeBindings only acts on flag 1, so a new proxy triggers no rebinding and clicks read the field at click time. Any caller that still uses setEventProxy on this binding needs a look, most likely the fragment that sets up the binding.

A test should call setVariable(32, proxy) and check that it returns true. Firing callback 1 should reach onClose, and firing callback 2 should reach onConfirm. Setting a null proxy should make both clicks no-ops. Any other variable id should return false.